The FriendsGetIQ constructor that takes a list of usernames names its parameter "usernames2", which reads like a leftover and hides what the argument is. Rename it to match the field it fills so the constructor is clear to read, with no change in behaviour.

Today the list constructor takes ArrayList<String> usernames2 and assigns it to the field usernames with a plain assignment. It also sets the IQ type to get, addresses the packet to the configured XMPP domain, and builds the sender from the configured username and domain. The odd "2" suffix exists only to avoid clashing with the field name. Nothing is wrong at run time; it is purely readability. I'll rename the parameter to usernames and assign through this.usernames, the standard Java way to tell field from parameter.

The this qualifier matters. Without it, the assignment would set the parameter to itself and leave the field null, which would quietly break the request. Callers pass the list by position, so they need no change, and the signature stays the same. A test could build the IQ from a known list and check that the field holds that same list.